The radio activity's code passes bare numeric literals to Android framework calls. It calls setInflatedId(-1) on the music controls ViewStub. It also passes a mode of 0 to getSharedPreferences and getPreferences when saving and restoring the audio settings and the list scroll position. A reader has to know what each magic number means. The related radio screens are being tidied the same way. This activity should use the framework's named values instead, so that intent is obvious. Behaviour must stay exactly the same.

Right now this activity inflates the radio_controls layout through the music_controls ViewStub and calls setInflatedId(-1). That means "no id", so the inflated root keeps its own id. It also opens the "com.mivorio.dev137436.app221868.AudioActivity" preferences file with mode 0 in two save paths. In a further two places it calls getPreferences(0), once to read listIndex when restoring the scroll position and once to write it back. Each of these literals stands for a framework constant: -1 is View.NO_ID and 0 is Context.MODE_PRIVATE. None of that is visible at the call site.

The fix is a like-for-like swap to the named constants. I keep the values identical so nothing changes at runtime. For the inflated id, View.NO_ID is the right name. RecyclerView.NO_POSITION is also -1, but it is about adapter positions, not view ids. For the preference mode I write Context.MODE_PRIVATE explicitly. I could rely on the inherited MODE_PRIVATE field, but the qualified form reads more clearly. Context probably needs an import check. I won't touch the surrounding null checks on settings and editor, or the preference keys, because those are out of scope.

Sibling classes get the same treatment in the same sweep: the SDK version check, RecyclerView.NO_POSITION comparisons, and Toast.LENGTH_LONG. So this file should end up consistent with them. There is no behaviour to test beyond what exists now. A sanity check should confirm that the controls still inflate and can be found by their ids. It should also confirm that the saved scroll position and audio preferences survive a restart in the same files as before.